The robot screen tests connect to the cloud in setUp by checking only that the SDK reports it is connected. The app's own "connected" event may not have fired yet, so messages can go unheard and the tests become flaky. Each test should wait until the app can actually receive robot messages. Teardown should leave no connection behind for the next test.

Today UnbindRobotTest's setUp, like the other robot screen tests, calls ReconnectionMqtt.getInstance().connectMqttServer() and then waits for RalsatiaSDK.getInstance().isConnected(). That flag only shows the transport is up. The screens listen through PRClien observers, and probably nothing reaches them until the "connected" event (257) has gone out and the user state listener is set up. So a test can start before its messages can arrive. The same two lines are copied into several tests, so I'll move the logic into one helper in RobotTestSupport. The helper registers an observer, calls initUserStateListen, connects, waits for event 257, unregisters the observer, and fails with a clear message if the event never comes.

In this file, setUp just calls the helper, and the RalsatiaSDK and ReconnectionMqtt imports go away. Teardown needs work too. A screen may start its own reconnect on resume, so stop lets that settle briefly before calling disConnect, then waits until isConnected is false. Otherwise a late connection could carry over into the next test. Each test should then see its robot replies on a fresh connection.